When copying an OLE object to the clipboard, the native OLE document is freed only if every step succeeds. If setting the EMF data or the clipboard copy throws, the object is never released and leaks native resources. It should be released on every path, including failures.

Right now the copy routine in OleCopy sets the EMF data on oleDoc, calls oleToClipboard, and then calls oleDoc.release() as the last statement inside the try. Any exception from setEMFDatas or oleToClipboard, such as a NullPointerException, a NoClassDefFoundError or a ComJniException, skips the release entirely. The catch blocks only log the error, and a ComJniException is not even logged. The COM object is then left alive, and repeated failed copies keep piling up.

I am moving the release into a finally block so it runs whether or not an exception is thrown. Releasing in each catch would repeat the call and could still miss a path. oleDoc may be null if the failure happens before it is created, so I guard with a null check. I also reset the field to null so a later call cannot release the same object twice. A test should force oleToClipboard to throw and check that release is still called exactly once. It should also check that a failure before oleDoc is assigned does not throw from the finally block.